The working-hours job test waits for today's detail by polling until the content view becomes visible. That view is visible from the start, so the wait returns before today's data has loaded. The test should truly wait for today's answer before checking the empty-history state.

Right now OperationTimeJobTest opens the main shell, switches the bottom navigation to the OPERATION_TIME tab, and waits until the container holds a DriverOperationTimeDetailFragment. It then uses ShellRoute.until to wait for linearLayoutContentView to report VISIBLE. The fragment apparently shows that content view right away, so the wait ends immediately. Nothing proves today's response has arrived when the test goes on to assert on linearLayoutOperationTimeHistoryEmpty, which makes those assertions racy.

What I need to wait for is a signal that only exists once today's answer has landed. That answer fills the summary date line, textViewOperationTimeDate inside linearOperationTimeSummaryDate, and also arms the day picker. So I'll poll until that text is non-empty. I'll keep one check that the content view is visible, now as a plain assertEquals, so that behaviour stays pinned. A short comment will say why the date line is the readiness signal. The later empty-history assertions stay as they are.